The screen-identifier enum in the analytics package is called `Screen2`. The name says nothing about its purpose, and it looks like a leftover beside `ScreenName`. It should get a descriptive name that marks it as the analytics screen list. Every view and source that uses it should switch over, so the code stays readable and builds cleanly.

In IntroView, each place that reports a screen does two things. It calls `AnalyticsReporter.sendScreenName` with a `ScreenName` constant. It then passes the matching `Screen2` constant's `getValue()` to `ViewHandlerProvider.setTitle`. This happens for the system-update-later popup and for the speaker-update-available screen. The enum itself is fine, and only its name is the problem. I'll rename it to `AnalyticsScreen` rather than fold it into `ScreenName`, because merging the two would change behaviour and touch the reporting calls. A rename leaves every constant and its `getValue()` result as they are.

The change is purely mechanical. The enum's declaration and file move to the new name. Every caller changes its import and each qualified reference: Amazon, Deezer, SoundCloud, Awa, Rdio, Juke, the settings and BLE setup steps, InputsView, PlayersView, and others. The enum's declaration still needs a look to see whether anything refers to the old name by string, such as reflection or serialized values. No new behaviour needs a test. A successful compile with no remaining `Screen2` references is the check, and existing title checks should still pass unchanged.